The database layer's DAOs need to handle game records properly. Recording a finished play session, meaning adding to the total play time, counting one more session and setting the last-played time, cannot work today, because the `GameApp` model's fields are read-only. Each DAO accessor on `CortexDatabase` also returns the wrong DAO type. Game play statistics should be persisted correctly when a session ends.

`GameApp` is a Kotlin data class whose properties are all `val`, so Java callers get getters but no setters. The game DAO I'm writing is a Java abstract class with a `@Transaction` method. It loads a row with `getByPackageName`, returns 0 if there is none, bumps `totalSessionLength`, `sessions` and `lastPlayed`, and saves the row through `@Update`. That flow needs setters. I could instead write a raw `UPDATE ... SET` query, but the DAO comment says the impl repeats every SQL string, so a load-modify-save through `updateOne` keeps the SQL surface small. I could also construct copies, but `copy()` is awkward from Java. So I'll make the mutable fields `var`: the timestamps, `packageName`, the play-count fields, `enabled`, `posterUri` and `gameCategoryKey`. `configId` and `totalZSilver` stay `val`.

`packageName` also gets a `null` default, so the model can be created without one. That probably matters for whatever builds empty instances. `CortexDatabase` currently maps accessors to the wrong DAOs, for example `gameAppDao()` returns `AccountDao`, and each needs to point at its matching DAO, all but `PurchaseDao` in the new package. A test should cover `update` on a missing package returning 0, and on an existing row adding one session and the given length.